Tile loads share one static cookies string in CaasperTileLoader, and every load clears it at the start of its request. When two tile loads run at once, one can wipe or mix in the other's cookie data, so requests can go out with wrong or partial cookies. Each load should build its own cookie header independently.

Right now `cookies` is a private static String on the class, and its comment says it is one string for all loads, reset at the start of each request. Inside the request-building block, after `logCookies()`, the code assigns `cookies = ""` and then probably appends session and tracker values (from `AdobeSessionTracker.INSTANCE` and the brand domain) before putting them into the headers. Because the field is shared and the loads probably run on background threads, interleaved loads race on it. Nothing outside this block seems to need the value afterward, so I will drop the static field and declare `String cookies = ""` as a local at the same point. Adding synchronization would also work, but it would serialize loads for no benefit.

I still need to confirm that `logCookies()` does not read the field, and that no other method in the class reads `cookies` either. If one did, dropping the field would leave that method referring to a name that no longer exists, and the class would not compile. I will update the comment to say the string is local. A test should run two loads at the same time with different cookie sources and check that each request carries only its own cookie header.